Register2Activity, the company business-registration step of sign-up, no longer builds against the shared lib.ut / lib.ys library. Several of the calls, types and annotations it uses have been renamed or moved there, and sibling screens such as NewRegister2Activity have already been brought up to date. I need this screen to compile against the current library again and to behave exactly as it does today. That means the same form items, the same hidden skip button, the same sample-licence dialog, the same picture upload and step-2 submit, and the same error handling. Until it builds, the registration flow is broken.

Today the activity extends BaseInfoEditActivity and is written against the old library surface. It hides the skip control with hideSkipButton() and labels its form items through name(...). It overrides a protected onItemViewClick to open a LicenseSampleDialog via showDialog(), and validates with checkInput(). It reads the uploaded pictures from getItem(4) using FormItemEx.FormItemField.data, and builds the submit with RegisterStepUpdater.create().companyLicense(...).companyBusiness(...).step(2). Errors go through onFailure. Responses are checked with isSucceed() and getError() on an ApiResult from lib.ut.network.model. The footer layout getter carries an annotation imported from android.support.annotation under the unclear name ag.

None of this matches the library any more, so the job is a straight API migration, not a redesign. I don't want to add a compatibility shim inside the activity, for example by reintroducing hideSkipButton locally. The other screens already call the new names directly, and one consistent style across the registration screens is easier to maintain.

The mapping mostly follows the sibling files. ApiResult now lives in lib.ut.api.result, and its checks become isSuccess() and getMessage(). name(...) becomes nameRes(...). getItem becomes getItemByRelated, and FormItemField becomes FormField. onFailure becomes onNetworkError. The footer annotation should be the real @LayoutRes. The item click hook becomes a public onItemEvent, and it must be public for the override to compile.

The submit builder needs more care. The library now uses builder() with set-prefixed methods, so the licence value, which is the first uploaded picture URL, goes to setRegistCode and the company_business value goes to setRegUrl, with setStep(2) as before. Those two field names are not obvious. I still need to confirm in ApiRequests that they produce the same request parameters companyLicense and companyBusiness did, because a wrong mapping would compile fine and only fail on the server.

For the skip button, I'll hide it with goneView(findView(R.id.edit_footer_skip_tv)). That is the same id the provider registration screen uses for its skip handling. I'm assuming the old helper removed the view from layout rather than just making it invisible; if it only made it invisible, GONE changes the footer spacing slightly. I should check this on screen.

Some behaviour must stay exactly as it is. The sample dialog still gets its title from license_photo_sample and now opens with show(). Validation still gates both the loading state and the upload. The upload error still goes to the flag-0 error path, with the message wrapped in an ApiError. On success the step-2 ignore flag is still cleared.

A test, or a careful manual pass, should confirm these things. The skip button is gone on this screen. A failed validation sends nothing. A picture upload error and a non-success ApiResult both end in the error handling for flag 0, and the latter shows the server message. A successful response still clears KStepIgnore_2 and moves on as before. I also want to check that getItemByRelated(4) really returns the picture item that the old getItem(4) returned.